The GTM provider manager no longer builds. It forwards GTM events to Amplitude, AppsFlyer and Braze using named arguments, and those no longer match the managers' current parameter names. The forwarding should compile against the updated manager signatures and still deliver the same events and properties.

GtmProviderManager takes each GTM event through validEvent and hands it to a provider. Amplitude gets logEvent(type, data), AppsFlyer gets logEvent(event, eventValue), and Braze gets logCustomEvent(eventName, eventProperties). The manager APIs have been renamed elsewhere in this same batch of changes, which probably includes amplitudeManager's logEvent, appSflyerManager's logEvent and brazeManager's logCustomEvent. The calls here still use the old names, so they fail at compile time. Only the argument labels need to change: eventType and eventProperties for Amplitude, eventName for AppsFlyer, properties for Braze. The values stay the same. Each call still strips its event-name key with excludeKey and drops null values.

I could switch to positional arguments, but named ones keep the call sites readable and make later renames fail loudly rather than silently. I should still confirm that no parameter order or type changed with the renames. The NetworkConfig and BrazeManager call sites need the same kind of alignment. A compile check plus a test confirming each provider receives the event name and filtered properties would pin this down.